The country list's toolbar close action is routed through the shared ClickHandler under an opaque numeric kind, together with unrelated fragments. That makes it hard to follow and tangles every screen with CountriesFragment. Closing the list should still hide the keyboard and go back exactly as the system back press does.

Today ClickHandler's case 4 casts its target to CountriesFragment, calls prepareClose(), and then calls b() on the activity's back-pressed dispatcher. The other cases in the same switch handle ChangeBgPositionFragment, PositionAdjustFragment and the rest, so this shared class depends on CountriesFragment only for that one branch. I'm giving the country list its own click listener, CountriesCloseListener, which does hideKeyboard() and then requireActivity().getOnBackPressedDispatcher().onBackPressed(). That keeps the existing order: keyboard first, then the normal back path, so any registered back callbacks still run. Navigating up directly would skip those callbacks, so I'm not doing that.

The rest of this cleanup follows the same pattern. The CountriesFragment branch in BackPressHandler and kind 9 in RunnableTask also move into dedicated classes, and CountriesFragment has to wire up the new listener. Once case 4 and its import are gone, I still need to check that nothing builds a ClickHandler with kind 4. A test should check that tapping close hides the keyboard and then pops the screen, the same as a system back press.